The date wheel dialog (MqDateWheelDialog) does not build. Its callback field and setCallBack refer to a callback type that is never declared anywhere in the class. The wheel listeners that drive the dialog also live outside the class and cannot reach the state they need: the selected year, month and day, the min/max calendars, the wheel indices and the callback. I want the dialog to compile and to work like the sibling wheel dialogs. Callers should implement a callback named MqDateWheelDialog.TimeCallBack and receive the chosen date as epoch milliseconds. Its behaviour should stay as it is.

Right now the class keeps all its state in private fields: minCalendar, maxCalendar, selectedCalendar, the selected year/month/day, minMonth and maxMonth, the three wheel indices, startTime, selectedTime and callBack. The callBack field and the setCallBack parameter are typed as MqDateWheelDialog$TimeCallBack. It is unclear what that name is meant to resolve to. No such type is declared, and nothing in this class declares a nested TimeCallBack either, so the file cannot compile as it stands. The callback contract has to exist as a real nested interface. Its one method is refreshTimeView(long selectedTime), documented as receiving epoch milliseconds, and both references should use the dotted form.

The second problem is access. The change listeners for these wheels are probably separate classes in the unnamed package, like the Weidu and BottomWheel listeners elsewhere. They need to read the calendars and selections, update yearIndex, monthIndex and dayIndex, rebuild the wheels through the private initWheels, and fire the callback with selectedTime. Package-private fields would not help across packages. Turning the listeners into inner classes would be a larger restructuring than I want.

So I will follow the convention the other dialogs are adopting, BottomWheelDialog, BottomDateWheelDialog, BottomWheelMultiDialog and WeiduDialog. That means public static accessors that take the dialog instance, placed next to the field they expose. I keep the surface minimal and asymmetric:
- Read-only getters for the calendars, the selected year/month/day, minMonth, selectedTime and callBack.
- Get/set pairs only for the three indices, since those are what the listeners mutate.
- A static initWheelsOf that delegates to the still-private initWheels.

maxMonth and startTime get nothing because nothing outside appears to need them. setCallBack keeps its meaning of replacing any previous callback.

One edge case is that getCallBack may return null if no callback was ever set. Callers of refreshTimeView must still guard for that, and I should check that the listeners do. I should also confirm that every existing caller of setCallBack implements the dotted MqDateWheelDialog.TimeCallBack. The listener classes need to be switched to the new accessors, and any other code that named the old type needs a look.

A test should pin down several things:
- The class compiles.
- A callback set through setCallBack is the same instance that getCallBack returns.
- The index setters and getters round-trip values.
- After wheel changes, refreshTimeView is invoked with the dialog's selectedTime.
- initWheelsOf produces the same wheel setup as the constructor path, with the year wheel starting at minCalendar's year.